When the options file fails to load or save partway through, the stream opened on it is never closed and the file handle leaks. Loading and saving should always release the file, even on error, so repeated failed saves don't accumulate open handles or hold the file open.

Right now both the load path and the save path open a buffered stream on AUCTION_SIEVE_OPTIONS_FILENAME, call properties.load or properties.store, and only then call close. If load or store throws an IOException, control jumps to the catch, which either treats the load failure as a first run with defaults or shows the save failure to the user, and close never runs. The save path even has a comment admitting the stream stays open when store() throws. For a user who retries a failed save, each attempt probably leaves another open handle.

I'll wrap each load/store call in an inner try with close in a finally, keeping the outer catch so the existing error handling still applies. That stays close to the current code's style. The comment about the unclosed stream goes away. A test should make store or load throw and check that the stream still gets closed.